On every screen the title bar's back button ("返回") does nothing unless that screen wires it up itself, so users tap it and stay where they are. The refresh button ("刷新") also shows on screens that have nothing to refresh, and it does nothing there. Back should leave the current screen by default, and refresh should only appear where a screen actually handles it.

Right now TitleBar's constructor creates leftButton and rightButton with createButton and adds them with no listener and default visibility. Any screen that never calls a setter ends up with a dead back button and a visible, dead refresh button. I'll give leftButton a default listener that finishes the Activity holding the bar, found through getContext(). A screen that wants something else can still replace it with its own listener. I'll start rightButton as GONE and have setRightClickListener call the existing showRightButton, so the button shows up exactly when a screen gives it a purpose. setRightButtonListener still needs a look so that both setters behave the same way. The cast to Activity assumes the bar is always inflated with an Activity context. That probably holds for ZeusActivity and for the fragments' bars, but a wrapped context would break it.

Tests should check that on a plain page the right child of the title bar is GONE and clicking the left child leaves the activity finishing. The fragments that hide their bar, and SlidingActivity, which now slides only the page below the bar so back stays reachable while the menu is open, are being adjusted alongside.